The test host that runs the app under Robolectric only drives services today. Activities the app starts are never delivered, so tests cannot open the launcher screen, move through screens, tap buttons, type into fields, press back, or see what the app asks of other apps such as the gallery, camera, crop tool, browser or installer. Screen-level flows therefore go untested. The host needs to launch the app as the launcher does and keep a realistic back stack, including results passed back between screens. Tests also need a way to let time pass on both the main looper and the background threads.

Right now `idle()` loops on the main looper's idle and `deliverStartedServices()` until no service is left to deliver. Where activities belong there is only a comment saying they are to be delivered once the screens need it. Any `startActivity` call from the app just sits in the shadow application's started-activities queue. Nothing builds the activity or pauses the caller, and nothing hands back a result. The screens now need exactly that.

I plan to keep a list of `ActivityController`s as the back stack. `idle()` keeps looping while any of three steps did work: delivering services, delivering started activities, and ending activities that finished. I join them with a non-short-circuit `|` so all three run on every pass. One starting another can enqueue work for the others, so the loop only ends when all three report nothing. Delivery drains `getNextStartedActivity()` and resolves each intent through the package manager. If nothing resolves, or it resolves to another package, I record the intent as a call to another app rather than fail. Tests can then inspect it and answer it with `receiveResult` on the top screen. If it resolves to the top activity's own class and the manifest says `LAUNCH_SINGLE_TOP`, the top gets pause, newIntent and resume instead of a second copy. Otherwise I pause the top, build the new activity with `setup()`, and stop the old top afterwards. That matches Android's order, where the caller is stopped only after the new screen is visible.

To end activities I walk the stack from the top and look at `isFinishing()`. A finished top gets paused. The one below receives the result code and intent taken from the finished activity's shadow, then gets restart and resume. After that the finished one is stopped, and every finished one is destroyed. I key the result on the finished activity's own intent. When that intent was not started for a result, `receiveResult` throws. I catch the RuntimeException and treat it as "no result wanted". That is crude, but it avoids tracking request codes myself. A finished activity that is not the top is only removed and destroyed, and the screen that is showing stays as it is.

I considered a simpler option: let each test call `Robolectric.buildActivity` itself. That would skip the manifest's launcher intent, launch modes, and cross-screen results, which are the things the flows depend on. So `launch()` asks the package manager for the launch intent of our own package and adds `FLAG_ACTIVITY_NEW_TASK`, as a launcher would. The helpers `tap`, `type` and `view` look in the latest dialog first when it is showing, then fall back to the top screen. Plenty of these flows open dialogs, and an id lookup on the activity alone would miss them. `back()` sends a real down/up pair of KEYCODE_BACK key events, so any overridden key handling runs too.

`pass(millis)` moves the main looper's clock in 20 ms steps, calls idle, and sleeps in real time. The app also has worker threads that only progress on the wall clock, so both kinds of time have to advance together. The new imports follow from all this: Activity, Dialog, ActivityInfo, ResolveInfo, KeyEvent, View, TextView, Duration, the list types, ActivityController and ShadowDialog.

Tests should cover several cases. First, `launch()` returns the manifest's launcher activity. Second, starting an in-app screen makes it the `top()`, and finishing it brings the one below back resumed, with its result delivered. Third, a singleTop re-launch does not grow the stack. Fourth, an intent for the gallery or a browser turns up in `otherApps()` and can be answered. Finally, `back()` on the last screen leaves `top()` null.